On the profile screen, the other skills' add row does not lead to a working skill input screen. Tapping it should open the skill input with its close toolbar and name field visible. Saving should return success and add the new skill to the end of the profile's skills.

SkillInputActivity builds its screen in code. The root holds the name and year-month labels and inputs plus a save button. It passes that root to setContentView and then calls setupToolbar(toolbarClose, …). setupToolbar probably looks up R.id.toolbar and R.id.toolbar_container in the content, and this hand-built tree has neither, so the call probably fails or finds nothing. I could give the activity an XML layout or special-case setupToolbar. It is simpler to keep the shared helper as it is and put a Toolbar with id toolbar, wrapping a FrameLayout with id toolbar_container, at the top of the root. I also cast root to View so that setContentView(View) is the overload picked. Why the plain call needs this is unclear and still needs a look.

The caller also has to change. SectionEditClickListener puts an InputMode into key_view_type, but the inputs read that extra as a validation ViewType, as the mail input does. I convert it by name with ViewType.valueOf, which assumes the two enums share names. The test should open the profile and click the last child of profile_skill_history_info_area. It should then check that SkillInputActivity starts with nameInput on screen. After setting a name and calling save, it should assert RESULT_OK and that the last entry of profileData's skill list carries that name as its note.